The temporary alert data that marks newly received objects has its own object-specific methods. It should behave like an ordinary keyed collection of entry id to timestamp. Then the inventory tab badge and the recycle reward code can use the same generic check, insert and clear operations.

Today the inventory pane uses TempDataManager.getAlertData().hasObjectAlert() to decide whether alertObject on tab1 is visible. Opening PRInventoryPage.OBJECT calls clearObjectAlert(), saves the temp data and refreshes the HUD through onInventoryUpdate(). The recycle helper records a reward by calling add with the deco's entry id and the current time. I am reshaping the alert data into a map-like store, so these call sites need to switch to hasAlerts(), clear() and put(). The save and HUD refresh stay exactly as they are.

One edge case matters. clear() empties the whole store, not only object entries. That keeps today's behaviour only if the store holds nothing but object alerts, so I still need to check that no other alert type lives there. Any other callers of the old methods also have to move over. Previously saved temp data should probably still load into the new shape. A test should cover this path: a recycling reward shows the object-tab badge, and opening the object tab hides it and keeps it hidden after a save and reload.